When a user types a number with separators, such as "0987-654-321", the dialer hands the formatted string to the callback service and probably also to the call log. The number should be normalized to plain digits before the callback, and the log should store "0987654321".

In Dialer, after the speed-dial substitution, `_number` is the raw typed string. `dss.BackCalling(_number, this)` gets it as is, separators included. Only the GSM fallback in the no-network dialog calls `PhoneNumberUtils.stripSeparators`. So the callback path, and probably whatever records the call log entry from the same value, works on the formatted text. The callback can then produce a wrong international number, and the log shows an entry that does not match a plain-digit dial.

I'll normalize once, where `_number` is set, so both branches get the stripped value. The dialGSM call then just passes `_number` and does not strip a second time. Speed-dial values also go through the same strip, which does no harm. In DialerTest I'll dial "0987-654-321" and keep the checks that the server gets one call and the toast shows "886987654321". I'll also assert that the first call-log adapter item's "number" is "0987654321".